The no-fill exception in the VAST parsing code has a meaningless name, NoFillException2, that tells readers nothing. Callers catch it by name, so it should read clearly as a VAST no-fill error. Give it a descriptive name and keep its behaviour and message unchanged.

Today, when a wrapper document has a missing or blank VASTAdTagURI, VastWrapperParser.extractAdTagUri builds a NoFillException2. It attaches the wrapper's error event ids to trackingEvents and rethrows it without a throws clause, and the Javadoc explains that. The same class is thrown from VastParser.requireAd when no Ad element exists, and from VastResponseParser when further wrappers are disallowed. The trailing "2" is unclear and gives no hint of the VAST context. Renaming the class to VastNoFillException makes it match its VastException parent. I'm renaming the class itself and not adding a subclass or alias, so there is only one type to catch.

The rename has to reach every construction site and every Javadoc mention, including the one here. Any catch or instanceof checks elsewhere probably need a look too. The "no fill: " message prefix and the trackingEvents handling stay exactly as they are. A test should pin down that a wrapper without VASTAdTagURI throws VastNoFillException carrying the error events and that message text.